On Android 12 and later, incoming push notifications and the video playback notification fail to build because their pending intents declare no mutability. Comment push messages should also reach the main screen right away, so the app reacts while it is open.

Today onMessageReceived sends the has-notification broadcast and then calls pushNotification. That builds its PendingIntent with FLAG_UPDATE_CURRENT only. An app targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws, so the notification is never posted. FLAG_IMMUTABLE fits here. Nothing outside the app needs to fill in this intent, and FLAG_UPDATE_CURRENT still lets the app replace the extras itself, so tap behaviour stays as the existing comment describes. The notifications manager has the same problem: its main-launch intents pass 0 and its stop intents pass only FLAG_UPDATE_CURRENT, so those get the same flag. Any other PendingIntent in the project probably needs a look as well.

For comment messages I forward the message to the main activity when notification?.clickAction equals Constant.INTENT_ACTION_COMMENT, before the notification is pushed. The safe call means a message without a notification part is not forwarded but is still processed as before. A test should confirm that posting works on API 31 and later, and that only comment click actions are forwarded.